The onboarding flow in CallScreeningFragment navigates with raw numeric resource IDs, and so do several other fragments and helpers. These numbers are unreadable and break quietly if resources are regenerated. Navigation and string lookups should refer to named resources so the flow stays correct and readable.

In checkCallScreeningSetup, when overlay permission is granted and E_2.J returns true, the code calls CommonUtils.navigateSafe with the literal 2131361861 and then enables CalldoradoToggle. When E_2.J is false it opens home. Without overlay permission it navigates with 2131361862. Nothing says which destination each number means. Those IDs only hold until the resource table is renumbered, and then navigation fails or lands on the wrong screen. The fix is to use the generated R.id constants. Reading the numbers against the flow, I take them to be action_callScreeningFragment_to_ttsSettingFragment and action_callScreeningFragment_to_overlayFragment.

The same clean-up is needed in OverlayFragment, PermissionsFragment, AddContactsObserver, DefaultValueSupplier and FlashSliderChangeListener. Those also use numeric navigation, string and plurals IDs. Some of those files will need an import of the app's R class. The control flow stays exactly as it is, including the order in which toggles get enabled. A test should check that each branch still reaches the expected navigation action. That means the TTS settings screen when overlay is granted and E_2.J is true, home when overlay is granted and E_2.J is false, and the overlay screen when overlay is missing.